When a dropping piece stops against a blocking cell, the board uses the size of the type 15 cell for every blocker instead of the size of the cell it actually hits. Pieces should stop flush against the edge of whatever cell is there.

When an actor's drop ends, GameScreen3 snaps it to the grid by direction in actors[i][6]. It uses the row or column times 16 from originY or originX, plus or minus half a cell size. Right now that half size always comes from cellSize(15), whatever cell sits at the stopping spot. So the resting position is only right when the blocker happens to be type 15, or another type of the same size. I'll look the type up with cellIndex[columnOf(x)][rowOf(y)] and pass it to cellSize, in all four cases. The fixed-point copy, shifted left by 6, still follows from the corrected value.

For the test, puzzle 4 works well. Its left drop runs into a type 15 cell at column 0, and I make the 4 above the move a 1 so that no chain fires. Once the board is out of moves (state 45), the actor should sit 6 px, half of 12, to the right of that cell's centre. This pins down one of the two horizontal cases. The other types still need a check with their own sizes.